BackgroundSyncManagerTest points the API client at the stub server from a static class-level hook. That happens after the application has already been created, so only the API address is redirected, and content downloads still go to their configured address. It also leaves the Realm store shared between tests. I want these tests to run against the local server from app start-up and to begin each time with an empty store, so results don't depend on test order or on state left behind.

Right now the test has a static @BeforeClass method that starts StubServer and assigns ZombieLinkClient.baseUrl. Under Robolectric the application object is created for each test before that hook's effect can shape it. Anything the app builds in onCreate therefore uses whatever address it read at that time. The content-download base URL in shared preferences is never set here at all. Nothing resets the Realm configuration either, so a Run saved by one test can still be there in the next.

My plan is to move server start-up into an application subclass, ServerApplication. It starts the stub and writes both the API base URL and the content preference before super.onCreate(). The test then opts in with @Config(application = ServerApplication.class). That keeps tests that don't need the server on the plain test application, and SignInTest can reuse the same setup. I'll also add a per-test @Before that hands DataCoordinator a fresh default RealmConfiguration, the same way ContentAutoDownloaderTest and BootOrUpdateHandlerTest do.

One thing still needs a look: StubServer.start(0) will now run once per test instead of once per class, so I should check that repeated starts on ephemeral ports don't leak or clash. The tests should pin down that a synced run actually reaches the stub, and that each test begins with no stored runs.